The static setters on TripQuery are named after its internal fields (setLabel, setSource, setOptions), while sibling message classes are moving to shared setter names for the same kinds of value. TripQuery should follow that shared naming so callers set equivalent values the same way, without changing what gets stored.

Today TripQuery has three static setters. setLabel stores a String into label, setSource stores a VehicleIdentity into source, and setOptions stores a GnssTimestamp into options. The first two call getClass on the argument to reject null; the timestamp setter does not. The sibling classes are being renamed to a common scheme: UpdateVehicleRequest, ConfigMessage5, ResponseMessage, SettingsMessage4, TypedMessage and LabeledMessage each now use some of setName for the String, setError for the VehicleIdentity and setTimestamp for the GnssTimestamp. TripQuery should match, so setLabel becomes setName, setSource becomes setError and setOptions becomes setTimestamp. I keep the field names and bodies, including which setters check for null.

The three parameter types differ, so the new names cannot clash by overload inside TripQuery. ConfigMessage5 shows that the scheme does not map purely by type, since it has both setLocation and setTimestamp for GnssTimestamp. The logger imports TripQuery and probably calls the old names. Those call sites, and any others, need updating. A test should confirm each renamed setter writes the same field as before, and that setName and setError still reject null.